The notification edit actions call helpers from project-local classes, `ResultChecks.throwOnFailure` and `PriceFormatter.throwIndexOverflow`, to do standard Kotlin runtime work. In the deselect action this makes a price-formatting class responsible for collection index checks, which is confusing and couples unrelated code. These actions should use the standard Kotlin runtime helpers so the edit feature no longer depends on those unrelated classes.

`DeselectNotificationAction.invokeSuspend` starts by calling `ResultChecks.throwOnFailure(result)`. While iterating `viewModel.selected` with a running index, it calls `PriceFormatter.throwIndexOverflow()` when the index goes negative, which only happens after int overflow, and then `throw null`. Both calls do jobs the Kotlin standard library already covers. `kotlin.ResultKt.throwOnFailure` rethrows a failed coroutine result, and `kotlin.collections.CollectionsKt.throwIndexOverflow` raises the indexed-iteration overflow. Sending the overflow check through a formatting class is the clearest sign that something is wrong. I'll point both calls at the stdlib classes and swap the imports. I'd rather do that than keep thin local wrappers, because wrappers hide what the code depends on. The `throw null` after the overflow call stays, since it keeps the branch from falling through if the call ever returns.

`SelectNotificationAction` and `ToggleSelectAllAction` call `ResultChecks.throwOnFailure` the same way, so they need the same replacement. In them I'll also drop the `(Object)` casts on `events3.setValue(true/false)`, which autoboxing makes unnecessary. Other callers of `ResultChecks` or `PriceFormatter` still need a look before either class can be trimmed. A test should check that deselect removes the matching notification by id and leaves `events3` at false afterward. It should also check that a failed `result` is still rethrown at the start of each action.